Many features and epics import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. No second provider needs to be told apart from it, so the alias only confuses readers. Code should refer to the scheduler provider by its real name everywhere.

Right now `HelpZaltaTiaFeature` imports `schedulers.SchedulerProvider` renamed to `SchedulerProvider2` and declares its injected `schedulers` constructor parameter with that alias. It then passes the parameter to `ZaltaTiaInitEffect`. The alias adds nothing because it points at the same type. It probably dates from a time when another provider with the same simple name had to be told apart. If another `SchedulerProvider` is still imported in a file, dropping the alias would cause a name clash, so I need to check each file's imports before editing it.

The fix is to import the class plainly and use `SchedulerProvider` in the constructor. The same edit applies across the other features, epics, middlewares and managers that use the alias. Keeping a typealias instead would just move the confusion somewhere else. Dagger injection is unaffected because the type stays the same. A test here only needs to show that the project compiles and that the features still build with an injected provider.